In `getDraftStyleLabel`, the style label the function returns is held in a local variable called `s`. Every branch assigns to it and the function returns it, and the name says nothing about what it holds. The result should use a name that says it is the draft's style label. Nothing else should change: the order of checks, the strings chosen and the fallback based on the control-net mode and the cropped input must all stay as they are. The same kind of naming cleanup is happening in nearby views, and this function should match so readers can follow it more easily.

Right now `getDraftStyleLabel` declares `val s: String` with no value and assigns it exactly once in a long if/else-if chain. The chain checks pix2pix edit, interior design, hair, art-template pix with a template effect id, body, head icon, name-to-head-icon, `lineartDraftType == 0`, art photography, face and style, and the final else falls back to a name worked out from the control-net mode. The comment above the chain says the first match wins. The template branch picks its string with a `when` on the looked-up item's type, and the else branch copies its local `name` into `s`. The function then returns `s`. The code works. The trouble is only that a single-letter name hides what is being built. The neighbouring code is getting the same treatment, for example `integer` becoming `state` and `aBoolean` becoming `soundOn`.

I'm going with `label`, because the function name already says it produces a label. I thought about dropping the variable and turning the chain into a `when` expression that returns directly. That would be a bigger change, though, and the ordering comment is written around the current chain. A plain rename keeps the structure and that comment correct, and it keeps any review of the change trivial. I'm also leaving the variable `style` (the control-net mode) and the fallback's `name` alone, since they already mean something.

What matters here is that every assignment gets renamed. The variable is a `val` declared without a value, so Kotlin requires it to be assigned exactly once on every path before the return. Missing one branch, or leaving the `= name` in the else branch unrenamed, would be a compile error rather than a quiet bug. That makes the rename mostly self-checking. The nested `when` in the template branch needs the same care, since it is an expression assigned to the variable. `label` doesn't clash with anything else in the function body.

Behaviour doesn't change, so no new test is required. If the function already has coverage, it should still pass. A useful check would be a draft that sets several flags, such as lineart together with art photography, and confirming it still returns the lineart label. Another would be a draft with no flags, to exercise the fallback path.